Outgoing packets are written through more than one shared buffer reference. This file uses Network.outBuffer, while other code uses NetSession.outBuffer. Having several names for the single outgoing packet buffer makes the send paths hard to follow and easy to get wrong. All sends here, the settings packet and the report/chat-input packet, should go through the one canonical outgoing buffer, with no change in behaviour.

Right now this helper writes packets through Network.outBuffer in two places. For action 326 it starts packet 21 and lets OptionsHandler.settings serialise itself into that buffer. In the input-field branch it starts a packet at opcodeBase + 614 and writes the input text, actionId - 601, and a byte that is 1 when ReportState.disabledFlag is set and 0 otherwise. Other send paths, such as PacketWorker's dialog and command packets, are being moved onto GameShell.outBuffer. So I point both spots here at GameShell.outBuffer too, keeping every opcode, size argument and written value exactly as it is.

Callers still need to agree on one holder for the buffer. Keeping Network.outBuffer as an alias would leave the ambiguity in place, so I replace the references instead. I still need to check that no remaining code assigns or reads Network.outBuffer or NetSession.outBuffer before those fields go away. A test should confirm that the settings packet and the input-field packet come out byte-for-byte as they do today.